The QQ cache-cleaning scene in the one-key boost package does not match the current scene model. Its DrawableIds import points at a package that is not where that class now lives, and its calls to ItemGroup, ResourceDescriptor and SceneItem use argument names that do not line up with those constructors. The other onekey scenes have the same mismatches. The scene should compile again with the same values and the same finish callback as today. It should also be possible to subclass the scene, which it currently is not.

Today QqCacheCleanScene imports DrawableIds from app.scenes.lib. It builds its ItemGroup, ResourceDescriptor and SceneItem with named arguments: title, desc and itemList; lottieUrl, lottieFolderName, lottiePlayCount, scanImageRange and permissionImageRange; and sceneType, premissionImageFolderName and the rest for the scene item. It also builds GridCell with min and max. The sibling scenes NetworkSpeedScenes, CameraCheckScene and QQCleanScene each use their own, mutually inconsistent names for what are probably the same constructors, though AppManagerScene uses the same SceneItem names as this file. So at most one set of these labels can match the real declarations, and named arguments that match no parameter stop the build. DrawableIds is to be imported from app.scenes throughout, so this file should follow.

Rather than guessing the real parameter names, I'll pass the values positionally, in the order they already appear. That keeps every value exactly as it is: scene type 101, the same decoder calls and indices, empty strings in the same slots, GridCell(0, 108) and GridCell(108, 168). The finish callback is the exception. It goes into a slot after positions the call doesn't fill, probably defaulted ones, so it has to stay named. I'll pass it as items, which is presumably the name SceneItem gives that parameter. I still need to check that against the SceneItem declaration. If the type of items cannot accept a nullable () -> Unit, the compiler will say so. I also need to confirm GridCell's first two parameters are the lower and upper bound, so that swapping from named to positional doesn't reverse the range.

Making the class open lets something else extend it. Other subclasses or overrides may need a look. The one behaviour worth pinning down in a test is that the built SceneItem still carries the callback and still invokes it when the scene finishes. A second check is that the ResourceDescriptor still reports the same two image ranges. Beyond that, the real check is that the package compiles.